The photo viewer models each album photo with a generic class, ServerData, whose fields are called name, phone and address. In practice name holds the image URL, phone holds the latitude and address holds the longitude. A comment is the only thing that warns readers about this, and it is easy to read one coordinate as the other or use the wrong field. The photo model and the code that reads it should use names that say what each value is: the image path, the latitude and the longitude. Behaviour must not change.

Right now ScanPhotoActivity keeps a List<ServerData> called photos, and PhotoListSuccessListener fills it. For each entry of the JSON "body" array, the listener copies "image_path" into name, "lat" into phone and "lan" into address. The activity then reads photos.get(i).name for the pager and page-dot URLs, and for the disk-cache lookup when it saves. For reverse geocoding it reads phone as the latitude and address as the longitude and passes both to parseDouble. A comment is needed just to explain that phone and address are really coordinates, and that is the problem I want to fix.

My plan is to rename the model class to AlbumPhoto, with the fields imagePath, lat and lon and the getters getImagePath and getLat. I could keep ServerData and only add accessors with better names, but the fields are public and read directly everywhere, so the misleading names would stay in use. A rename fixes the problem at the root. The class stays Serializable, so putting it into an Intent or Bundle still works. The JSON key "lan" stays as it is, because that is what the server sends. I only map it into lon. The same goes for the "album_id" and "ablum_id" spellings in onCreate, which are wire and intent contracts and not mine to change.

Several places have to move together. These are the imports and field type in the activity, the ArrayList construction in onCreate, every read of name, phone and address, and the comment above the geocoding lookup. Outside the activity, the listener's parsing loop has to change, and I will also give its locals real names such as response, errcode and photoJson. The activity test reads photos.get(n).name twice, and both reads become imagePath. Nothing else should reference ServerData, but I still need to search the project for any remaining users before I delete the old class.

Because this is a rename, the existing ScanPhotoActivityTest should pass without changes beyond the field access. That covers dot switching, the disk-cache key for the image path, and the save path. It would be worth a check that pins down that lat ends up as the LatLonPoint latitude and lon as the longitude. Swapping those two is the exact mistake the old names made easy.